The schema-version test in RepositoryLocalTest fetches its own application context, while the rest of the class probably shares one. The test should use the same context as its neighbours so the class reads consistently and carries no redundant setup or unused imports.

Right now aDatabaseFileAtTheDeclaredSchemaVersionOpensWithItsRows calls ApplicationProvider.getApplicationContext<Context>() itself. It uses that context to build the Room database named "at-version-2.db" and to find its path for the raw SQLiteDatabase call that sets the version to 2. The class probably already exposes a shared `app` for the other tests, so this local lookup duplicates setup for no reason. I'll have the builder lambda and getDatabasePath use `app` directly. I'd rather reuse that property than add a second class-level context or keep the local variable, so that every test in the class sets up its database the same way.

Once the local variable is gone, nothing else in the file probably refers to Context by name, so its import can go. ApplicationProvider stays imported, since `app` is likely initialised from it. I still need to confirm that `app` resolves to an application Context that supports databaseBuilder and getDatabasePath. The behaviour under test doesn't change: insert "c2", force the version to 2, reopen, and expect the list ["c2"]. The existing assertion already pins that down.